The scanner screen's view binding still calls view lookup and cast helpers from an in-project `debounce.ViewBindingUtils` class. Other generated bindings in the project, such as the one for the other-barcode generator screen, are moving to Butter Knife's standard `butterknife.internal.Utils` helpers. I want the scanner binding moved the same way, so that every binding depends on the library's own lookup and cast code and not on a private copy. The field-to-id mapping, the click and long-click wiring, and the error-description strings must not change. A screen whose layout lacks a required view should still fail with the same descriptive message.

Right now the `Scanner_ViewBinding` constructor resolves every view through `ViewBindingUtils.findRequiredView` and, for typed fields, wraps that in `ViewBindingUtils.castView` with the id, a description string, and the target class. The title view (`R.id.n4`) gets a `ToolbarActionListener` with index 0 and a `SettingLongClickListener`. The flash view (`R.id.g3`) is cast to `ImageView` for `mFlash`, and the binding keeps the uncast view with listener index 1. The image-pick wrapper (`R.id.gw`) gets index 2. The other fields are plain lookups or lookups followed by a cast.

The problem is only the dependency. The helpers live in an in-project package, while the companion binding for `OtherBarcodeGeneratorActivity` is being moved to `butterknife.internal.Utils`. `Scanner` is also gaining explicit ids in its `@BindView` annotations, such as `@BindView(R.id.n4)` for `mTitleView`. Once the other bindings stop using the local helper, keeping the scanner on it leaves two parallel lookup utilities with possibly different failure messages. Switching to the library keeps the project on one implementation.

I plan to do the smallest swap: replace the import and rename each call site to `Utils.findRequiredView` and `Utils.castView`, keeping the same arguments in the same order. I could rewrite the binding to call `findViewById` and cast by hand, but that would drop the descriptive "field 'mX' and method 'y'" messages the library builds into its exceptions. It would also diverge from the other binding. I also won't touch the listener indices. The comment says the 0/1/2 values select behavior in `ToolbarActionListener`, so reordering them would silently swap which handler runs.

The main thing to check is that the library's signatures match what the local helper took. `findRequiredView(View, int, String)` returns a `View`. `castView(View, int, String, Class<T>)` returns `T`. The calls already pass exactly those shapes, and because `castView` is generic, no explicit casts are needed here. That differs from the other binding, which keeps redundant casts. The flash case needs care: the view is looked up once, cast for the field, and the raw view is kept for the click listener. The swap must not introduce a second lookup there. The description strings, including the combined field-and-method ones, stay byte-for-byte identical.

Other things still need a look. The Butter Knife artifact that provides `butterknife.internal.Utils` has to be on the module's compile classpath. Whether `debounce.ViewBindingUtils` still has any callers after this needs checking, so it can be deleted rather than left dead. `Scanner` itself is being reworked heavily, with many imports replaced by real CameraX and AndroidX types, so the binding's field types (`PreviewView`, `ScanningView`, `AppCompatSeekBar`) must still match the declarations there. The `unbind` method and the retained `titleView`, `flashView` and `imagePickWrapper` references are untouched.

A test should inflate the scanner layout, construct the binding, and assert that each field is non-null and of the declared type. It should check that a click on the title, flash and image-pick views reaches the right target method, and that a long click on the title triggers the settings action. It should also remove a required id from a test layout and confirm the thrown exception still names the field and method in its message.